Dialogs that a navigator opens in the console (action creation, the confirm-delete prompts, the plan wizard's events panel) now have their components named under the console's dialog container, `modalPanelDialog_SUBCONTAINER`, inside the nearest enclosing naming container. The 008 console tests still post and look for the old form-level names such as `view:form1:EmailName` or `view:form1:OK`. They therefore exercise nothing, or pass only by accident. The tests need to address every dialog field, button and focus target by the name the page actually renders. That way they keep checking validation, Cancel, OK and focus behaviour.

Today every dialog interaction in this test class addresses fields directly under `view:form1:`. This covers:
- the email, SNMP and start-program dialogs' inputs;
- their OK and Cancel buttons;
- the action-type navigator's `ActionsTypeNav:select` and `OK_okButton` inside `actionDialog`;
- the static group's `TargetGrpMenu`;
- the delete confirmation's generated `_id` button.

Once the dialog is rendered inside the container, those names no longer match anything on the page. The posted values are then probably ignored, and the positive assertions that search for the field ids fail.

The negative assertions are the subtler danger. After Cancel, the test asserts the page does not contain the email name field. With a stale id, that check would pass whether or not the dialog closed. So every "contains" and "does not contain" on a dialog id has to move to the new name, not just the posts. Otherwise the Cancel test becomes vacuous.

I'll hold the prefix `view:form1:modalPanelDialog_SUBCONTAINER:` in one constant. It appears on dozens of strings, and one definition keeps them consistent. Matching ids with a loose pattern that accepts any prefix would be an option. I prefer pinning the exact name, because the exact name is what a browser posts back and what the console must render.

Not everything moves, and I have to be careful not to over-apply the prefix:
- The navigator task buttons that open dialogs, like `view:form1:actionsnavwidget:task:CREATE`, stay at form level, because they are outside the dialog.
- The plan wizard's `eventScreenType` and the `events` navigator fields stay as they are.
- The static group's `TargetRadioList` is posted as a bare name and its `onclick` markup is checked as is; I leave both alone.

The events panel is the real edge case. Its confirm-delete dialog sits under `view:form1:eventsPanel:`, so its container is nested there, not under the form. The shared constant doesn't fit. I'll write that regex with the full path `view:form1:eventsPanel:modalPanelDialog_SUBCONTAINER:_id\d+`. The plans page's own delete confirmation, by contrast, is at the form level and uses the constant inside its regex. The constant contains only letters, digits, colons and an underscore, so concatenating it into a pattern needs no quoting.

The browser test matters too. It clicks `OK_okButton` on the type navigator and then asserts that the focused element's id is the action name field. With the container, both the button name and the expected focus id take the prefix. That checks that the focus script targets the rendered id and not a guessed one.

Other console tests have the same dependency and need the same treatment with their own enclosing paths:
- the process console's command automation OK button;
- the PowerHA network and verify dialogs, which nest under a panel, the network one also under `networksView`;
- the Artex profile import, which nests under `view:formProfileView:`.

What these tests should pin down afterwards:
- A required field left empty gives `DNZEAP010E`, and the dialog stays with its field present.
- Cancel leaves the list showing Create... without the field.
- OK lists the new action, and lsevtact reports its type and user.
- The SNMP version change reveals the user field.
- Each remaining action type's dialog renders its OK under the container.
- The remote command with an empty host yields the required-value message while the dialog stays open.